The bookshelf fragment does not build. It refers to members that the presenter, the sort adapter, the sort options and the RecyclerView and Glide libraries do not offer. The presenter's book list, its refresh method, a sort option's label, the sort adapter's listener, a one-argument LinearLayoutManager constructor, and some short unclear calls on the grid manager, the list and the Glide request are all affected. I want the shelf to compile against the real APIs and still behave as its comments describe: span lookup, sort bar, selected-books sheet, scroll-to-book, skeleton filling and cover loading.

Today the fragment reads and writes the presenter's list as `books`: when it builds the adapter, in the skeleton-fill loop, when it replaces or appends a book, when it collects checked books, and when it tears down. It calls `refreshAdapter()` on the presenter when sorting changes. The new `SortItemClickListener` calls `shelfData.refreshRecentList()`, so that is the presenter's refresh. The list field is probably `data`, matching how the selected-books adapter names its list. I rename every use together so the list and the `bookCache` still refer to the same objects. The comments depend on that, because `indexOf` followed by `set` throws if the two differ.

Several calls go through names whose meaning is unclear: `manager.K = ...` on the GridLayoutManager, `bookList.e0(pos)`, and `.h(n62.b)` on the Glide request. From the surrounding comments, the first installs the span lookup and the second scrolls to the found book. So I use the public `setSpanSizeLookup` and `scrollToPosition`. The Glide call sits where a request option goes. I read it as disabling the disk cache and write `diskCacheStrategy(DiskCacheStrategy.NONE)`, which needs the new import. I should check that this is really the intended cover policy, because it decides whether covers are fetched again every time a row binds to a different book.

The two layout managers for the selected-books sheet and the sort bar are built with only an orientation. LinearLayoutManager needs a context for that. I take the context from the RecyclerView being configured and pass `false` for reverse layout, which keeps the vertical and horizontal order as it is now. I don't switch to an orientation-less constructor, because the sort bar has to stay horizontal.

The sort panel sets `adapter.listener`, but `SortAdapter` exposes `sortListener` of type `SortListener`, and `SortItemClickListener` implements that interface. So the assignment only needs the field renamed. The sort description reads `.label` from a `SortOption`. The adapter binds `option.title`, so I use `title`. That local is never used afterwards, so nothing else changes there.

Some edge cases must keep working. At teardown the presenter's list is cleared and then set to null, and the skeleton handler checks for null before it loops. Both places have to use the same renamed field, or the guard stops protecting the loop. The span lookup is still installed only when the layout manager really is a GridLayoutManager and only after the adapter is attached. The same holds in the second setup path, which duplicates the first, so I change both copies the same way. The scroll still happens only when `pos != -1`.

Other files need a look too. The presenter must actually expose `data` and `refreshRecentList`, and any other caller of the old names must move with it. A test should check that the grid gets a `ShelfSpanSizeLookup` and that a hit in the search scrolls to that index. It should also check that tapping a sort option updates the shelf order through `sortListener`, and that the checked-books sheet lists C, B, A when A, B, C are checked and stand in that order on the shelf. Finally it should check that filling skeletons updates both the list and the cache, so id lookups return the same object the row shows.